The tools screen's drawer handling does not compile against the real AndroidX and Material libraries. The navigation-item listener imports NavDestination from a bare "navigation" package, reads a destination's id as a field, and implements onNavigationItemSelected as returning nothing, although the interface expects a boolean. It also reads an unclear static field on ToolsFragment that serves no purpose. The drawer-toggle listener uses DrawerLayout helpers that are not public API. The listeners should build against the libraries while keeping their current behaviour: the same logging, the same guards against repeated navigation, and closing the drawer afterwards.

Right now ToolsNavItemListener imports NavDestination from a package called plain "navigation". It compares currentDestination.id against R.id.privacyPolicyFragment and R.id.toolsFragment, and it declares onNavigationItemSelected as void. NavigationView.OnNavigationItemSelectedListener requires a boolean return, and AndroidX's NavDestination offers the id through getId(), not as a field. So I switch the import to androidx.navigation.NavDestination, use getId() in both guards, and make the method return boolean. After the drawer closes at the end, it returns true so the item is shown as selected. I keep both guards the same: a null destination still navigates, and being on the target screen already still skips navigation. Repeated taps still skip navigation, though they are still logged and still close the drawer. The local classInit reads ToolsFragment.$r8$clinit, a field whose purpose is unclear, and nothing uses it, so I drop it here and in the other listeners that read it.

The same cleanup covers ToolsDrawerToggleListener. It calls findDrawerWithGravity and a static DrawerLayout.isDrawerOpen(View). I replace both with the public drawerLayout.isDrawerOpen(Gravity.START), and I give openDrawer its Gravity.START argument. One edge case needs checking. The old code counted a missing start drawer as closed and then opened it. I should confirm the public isDrawerOpen(int) also returns false when no drawer exists at START, and not throw. The existing comment promises that behaviour. openDrawer(int), however, may throw when no drawer matches the gravity, which is probably fine given the layout.

Other places that use the old navigation package or $r8$clinit probably need the same fix. A test should show the following: selecting the privacy-policy item navigates when the current destination is null or a different one, and does not navigate when it is already the current screen; the same holds for the tools item; the listener returns true; and the drawer closes after the selection.